The intro screen's render code keeps a single-use local for the sample texture. That local is the only reason the file imports the Texture class. This is a small readability cleanup across the screens: the drawing should stay exactly as it is, with less noise in the code.

In IntroScreen's render, after the tiled background is drawn, I fetch Assets.getSampleTexture() into a local Texture named sampleTex. I then pass it straight to app.batch.draw at 50, 100 and never use it again. The variable adds nothing. It is also the only use of Texture in the file, so the import goes too. I call the getter inline in the draw call and drop the import. The order of draws is unchanged: the background, then the texture, then the two font lines at y 150 and 100.

I am doing the same in VictoryScreen, and I am inlining similar throwaway locals elsewhere. Examples are the millis temporaries in Explosion, Turret and LevelController, and the unused targetPos, shotX, gridX and shotY in aimAtTarget. Nothing here changes behaviour, so no new test is needed. A manual check that the intro screen still draws the texture under the text is enough.